The after-call screen's reminder tab is a fragment named `Operation`, which says nothing about what it does. Give it a name that plainly marks it as the reminder form-and-list fragment, so `CallEndActivity` and the reminder listeners are easier to read and maintain. Behaviour should not change.

`CallEndActivity` adds two fragments on first creation: `MoreFragment` into `moreContainer` and `Operation` into `reminderContainer`. `Operation` holds the reminder add form (title, seven colour options, time then date) and the list. The name tells a reader nothing, so I am renaming the class to `ReminderFragment` rather than just adding a comment. Every reference has to follow. That covers the import, the class Javadoc and the `add` call in `CallEndActivity`, plus the field and constructor types in `ReminderDateSetListener`, `ReminderTimeSetListener` and `ReminderClickListener`.

While in `ReminderClickListener`, I'm dropping the unused `int num = Operation.ID_BASE` locals in the colour-option methods, since they would only carry the rename for nothing. I'm doing the same for the `MoreFragment.ID_BASE` locals in `QuickActionListener`. Any other references, such as layouts, manifests or reflection by name, still need a search. There is no behaviour to test beyond the build compiling and the after-call screen still showing both fragments.